When nothing is selected, "delete" and "mark as read" act on every loaded message, but they also leave all of those messages recorded as selected. Later actions and the selection count then behave as if the user had picked everything. The delete request should also send exactly the messages captured when it started, even if the selection changes while it runs. Separately, a header or footer refresh that succeeds after the tab has closed is not recorded as successful. Both actions should leave the selection as the user left it, and every successful refresh should be recorded.

Today `deleteSelected` and `markSelectedRead` treat an empty `selectedMessages` as "all messages" by calling `selectedMessages.addAll(items)`. That changes the fragment's selection state as a side effect. `markSelectedRead` then loops over `selectedMessages`, sets `status = 1`, reports the count and passes the same list to `AlertDatabase.markRead`. As its comment says, the list is kept afterwards, so in the empty case it now holds every item. `deleteSelected` already copies the selection into a `deleteMessages` snapshot for the success handler, but it makes that copy after the fill. It also hands the live `selectedMessages` to `AlertDao.deleteAlerts`. So the request and the later removal could disagree if the selection changes before the callback fires.

My fix is to derive a local working list from `selectedMessages` and apply the "empty means everything" fallback to that copy only. In `deleteSelected` I move the fallback below the snapshot and make it check and fill `deleteMessages`. I then pass `deleteMessages` to `deleteAlerts`, so the request and the success handler share one list. In `markSelectedRead` I build a `readMessages` copy and use it for the loop, the statistic and `markRead`. I could instead clear `selectedMessages` after the fallback, but that would also drop a real user selection in the non-empty case. In `markSelectedRead` the code deliberately keeps that list, so copying is the less invasive choice.

The copy holds the same `AlertInfo` objects. Setting `status` on them still updates the shown items and the real selection exactly as before. When something is selected, behaviour stays the same. Only the empty case stops growing `selectedMessages`. For deletion, the success handler already removes `deleteMessages`. With the fallback now applied to that list, the empty case still removes every item it sent.

In the two refresh `onSuccess` callbacks, `isFooterRefreshSuccess` and `isHeaderRefreshSuccess` are set only after the `isAdded()` early return. A response that arrives after the tab is closed is dropped, and the flag stays unset. I move each assignment above the check, so a success counts even when no view update happens. I still need to look at where these flags are read, probably when the fragment comes back. That tells me whether a recorded success with no view update causes any stale-state problem there.

Tests should pin down four things. With an empty selection, `markSelectedRead` marks every item with status 1 and reports the item count, and `selectedMessages` stays empty. With an empty selection, `deleteSelected` sends all items to `deleteAlerts`, and `selectedMessages` stays empty. If the selection changes while the delete is in flight, only the originally sent messages are removed. A refresh success delivered after detach sets the matching flag without touching the view.